When resetting a fault on the SSW7000 drive, a failure while clearing the reset bit (parameter 682, bit 7) is silently swallowed. The caller then believes the reset completed even though the bit may still be set. Such failures should reach the caller, just as failures from the setting write already do.

Right now resetFault pulses bit 7 of parameter 682. It writes the value from withBitSet(7, 1), then writes withBitSet(7, 0). Any exception from the first write propagates. The second write sits in a try whose catch takes NegativeConfirmationException, ModbusUnexpectedResponseException and ModbusExceptionResponseException and does nothing with them. If clearing fails, the drive may be left with the reset bit held high and nobody is told. I want those three failures passed on to the caller.

The least disruptive fix is to rethrow inside the existing catch. Dropping the try entirely would behave the same. Rethrowing keeps the listed types visible, and since it is a precise rethrow the method signature probably does not need to change. Callers may need a look to check they handle these exceptions. I'll also update the header comment. A test should pin down that a mocked failure on the clearing write now surfaces from resetFault and that the setting write still went out first.